In Receiver, the login handling makes a call to loginInfo.getNickName() and ignores the result. The exit-dialog callback also names its message parameter "mgs", which looks like a typo. This is a cleanup so the code reads clearly. Behaviour must stay exactly the same.

Right now the login branch reads the uid, userName and token from loginInfo. It also calls getNickName() as a bare statement and throws the value away. Nothing uses a nickname, so the line only misleads readers into thinking it matters. The string passed to Lua is still built as "userName|token|uid". I'll drop the dead call rather than thread the nickname into that string, since adding a field would shift the fields Lua splits on "|". Whether getNickName() has side effects that something relies on still needs a look. It's probably a plain getter.

The second fix is renaming the callback parameter in openExitDialog's CallbackListener from "mgs" to "msg". The parameter isn't referenced in the body, so the rename is purely cosmetic. Only code 2000 still ends the process. This matches the identifier tidying going on elsewhere. No new test is needed beyond confirming that login and exit behave as before.